Pressing the headset key does more than one hook change. At idle it should take line 1 off hook on the headset and send one OffHook; the next press should end the call and leave the headset off. Today the key press sets off a second headset toggle, so the phone can start an extra call or end up in the wrong hook or audio state. A call ringing in must be answered by one press, with no second call, and ended by the next. We also need a test that keeps this from coming back.

When `device.mediamanager.headsetstate` changes, the call agent listener passes the new state to `headsetHandler.onHeadsetChanged` and then calls `resetMedia()` on the media manager. It does the same when the speaker-enable or headset-enable vendor settings change. The registration path already avoids `resetMedia` and has a comment saying why: `resetMedia` toggles the headset, and on hook without a headset it takes the headset off hook, which is reported as going off hook. So every headset key press runs the reset, and the reset flips the headset a second time. One press becomes two hook changes.

I'll replace each `resetMedia()` call with `getMaxChannels()`. That keeps a harmless round trip to the media manager inside the existing try block, and the same MediaManagerException and QueueEmptyException logging. It just no longer touches the headset. With a non-toggling call available, registration can make the same call again, so it gets the same try/catch block and the explanatory comment goes away. Whether anything relied on the reset actually re-initialising media still needs a look.

The test should count OffHook messages (0x06) on the server side. From idle with the NewCall soft key showing, one press should give call state 1, the headset on and an EndCall key. A second press should give call state 0, the headset off and audio path 7, with exactly one more OffHook. Then a call rings in from 3061 ("Bo"). One press should answer it: state 5, headset on, a Hold key. The next press should end it. Overall only two more OffHooks should have been sent, so no second call was placed.